The 2D offset value type is currently referred to by an opaque name (J0.b_2, with a packed field called `a`), so code that does geometry math is hard to read. It should use a clearly named offset type throughout, so drawing and selection code reads as what it does.

In the dial-drawing callback, the end point of the selector line is computed by calling J0.b_2.e on the dial center and an offset packed from offsetX and offsetY, each of which is cos or sin of the dial angle times the radius. Nothing about `e` says it is subtraction. Readers have to work out from context that the result is center minus offset. Other code casts values to J0.b_2 and reads its `.a` field for the packed long. I am moving all of this to a descriptive geometry.Offset type with a `packedValue` field and a `minus` helper. The numbers stay the same: the helper receives the same two packed longs, so lineEnd does not change.

A rename only works if every use site changes together. That covers the casts in the case-5 handler and in the branched lambda, the constructors that wrap packed positions, and the field reads. Some of those sites are in files I still need to check. The line and circle drawing calls after lineEnd stay as they are. A simple check should pin it down: for a known center and angle, the dial line should end at the same point as before.